The advertising ID service proxy encodes and decodes booleans through a separate helper rather than the platform's own parcel boolean support. That adds an indirection to keep in sync. The proxy should use the standard parcel boolean handling while keeping the same wire behaviour.

Two calls in the proxy deal with booleans. The first builds an interface parcel, always writes true no matter what argument it gets, sends transaction code 2 and reads one boolean from the reply. The second sends code 6 with an empty interface parcel and reads one boolean back. Both go through ParcelBooleans instead of Parcel itself. I want these calls to use Parcel.writeBoolean and Parcel.readBoolean directly. The helper probably just wraps an int write and read, and other files are probably moving off it at the same time.

The main risk is the wire format. Parcel.writeBoolean stores the value as an int, 1 or 0, so I still need to check that ParcelBooleans uses the same encoding. Otherwise the remote service could read the values differently. These Parcel methods also need API level 29, so I have to confirm the minimum SDK allows that, or the call fails on older devices. The always-true argument, the transaction codes and the recycling stay the same. A test should write true through the proxy and check that the parcel holds an int 1. It should also check that replies of 1 and 0 read back as true and false for both transactions.